The crossRef callables that pass a DAO operation's argument through to the generated DAO implementation type that argument as an unclear class, `a_2`. This makes the code hard to read and hard to check against the DAO methods it calls. Each callable should state plainly that it expects the SQLite connection it receives, and its comments should use that same name.

Right now OptionItemCrossRefCallable keeps one crossRef and a caseIndex. In invoke it switches on caseIndex: case 0 goes to OptionItemCrossRefDao_Impl.c, case 1 to b, and every other value to f. Before each call it casts the incoming argument to `a_2`. The variable is named continuationTyped, but the value is really the database connection the DAO method works on. Nothing in the type `a_2` tells a reader that, and the comment on case 0 repeats the unclear name.

I plan to type the cast, and the import it depends on, as androidx.sqlite.SQLiteConnection, and to reword the comment to match. I am not introducing a wrapper or a new interface, because the DAO methods probably already take that connection type directly. Behaviour stays the same: the same dispatch on caseIndex, a ClassCastException for the wrong argument type, and the DAO result returned as is. The sibling callables for form option items, entries, interactions and conversation participants follow the same pattern and need the same edit. I still need to check that the three DAO methods c, b and f really declare SQLiteConnection. A test should pass a connection through each caseIndex and confirm that the matching DAO method receives it.